In the news list adapter, the helper called on the second tap is named as if it displays an interstitial. It only starts an asynchronous load. Readers can misread the tap sequence, so the helper's name should say that it loads the ad.

In NewsListAdapter, the click handler runs `showInterstitial()` on the second tap (`ClickCounter.newsClicks == 2`) and then starts the detail activity straight away. The method itself only builds an `AdRequest` and starts a load. Its own comment says the result is stored from the callback, usually after that tap's screen has already started. The actual showing happens on the third tap, with a StartApp fallback if the load has not finished or has failed. The name says the opposite of what the method does. That makes the three-tap flow easy to misread, for example taking the second tap as the one that shows an ad.

I am renaming the method to `loadInterstitialAd` and updating its single call site in the second-tap branch. The behaviour stays the same. This matches the rename the other adapters in this group are getting, so the ad helpers all read the same way. I am not restructuring the counter logic here. Since it is a private rename, the compiler catches any missed reference. No new test is needed beyond confirming the tap sequence still behaves as before.